The archive list lets a doctor narrow the records with several filter chips, such as data source ("公卫系统" for the read-only public-health archives), but it has no way to filter by archive status. Someone who wants only the normal archives, or only the lost-to-follow-up ("失访") ones, has to scroll through everything. Add a status filter to the archive list that sits alongside the existing filters, shows "状态" as its label, offers the archive status dictionary values, and re-queries the list when a value is picked. The other filters and the search box must keep working unchanged.

The list's binding implementation maps the layout's tagged views into a bindings array and assigns each filter chip to a field. The last one, filterFour, comes from tag binding_15 and index 15. Each chip is driven by an observable on the view model. For filterFour, dataSource is registered under observable id 13, and a change there sets dirty bit 0x20000L in onFieldChange. In executeBindings the chip gets a dictionary (archiveDataSourceDict), the current value, a hint text, and its filter view model through onFilterViewModel. Nothing covers archive status, so the chip the task asks for has nowhere to live.

I'll follow the same pattern rather than invent a new mechanism. That means a new FilterTextView field, filterFive, read from bindings[16] for tag binding_16, with its tag cleared like the others. The view model's status observable gets registered as observable id 14. In executeBindings the chip is bound with bindDictionary against DictionaryUtil.archiveStatusDict, the status value and the hint "状态", and then wired to viewModel.statusFilterViewModel through onFilterViewModel. A separate adapter or a click listener in the activity would also work, but it would break the symmetry with the four existing chips, and the click-to-pick-then-requery flow already lives in the filter view model pattern.

The bookkeeping has to move in step. mapBindings now needs 17 slots, so that index 16 exists. The super constructor's observable count goes from 14 to 15, so that id 14 is valid. onFieldChange needs a case 14 that sets a fresh dirty bit, 0x40000L, the next one after 0x20000L, and returns true only for fieldId == 0, as its neighbours do. The guard on the new block in executeBindings is 0x58000L: the new bit plus 0x8000 and 0x10000. The existing 0x18004L block suggests those two are shared view-model-level flags, so the chip probably rebinds both when status changes and when the view model itself is replaced or invalidated. The null checks matter. If viewModel is null, status is null, and then both the value passed and the filter view model are null, as the dataSource branch handles them.

Outside this class, several pieces still need a look and probably need adding: the layout entry tagged binding_16, the status and statusFilterViewModel members on the view model, archiveStatusDict in DictionaryUtil, and the query parameter that status feeds into. I also need to check that the bit 0x40000L does not collide with any flag used elsewhere in executeBindings.

The test should drive the real chip. Start from the unfiltered list of 3 rows that the existing search step leaves behind, then click filterFive and choose "失访". No fixture archive is lost to follow-up, so the list should drop to 0 rows. Then click the chip again, choose "正常", and expect all 3 back. After that the existing filterOne step should still pass, which shows the new filter does not disturb the others.